The login screen's binders, PrivacyBinder among them, no longer build. They import ClickHandler from the old `action` package and read the view model through a `model` field on ActionBaseHolder. Both have moved: ClickHandler now lives in `app.ui.action`, and the holder exposes its bound object as `context`. The privacy-link text needs to compile again and keep opening the agreement and privacy-policy pages.

PrivacyBinder builds spans for two parts of the privacy sentence. Each span links to its document URL and needs the owning BaseActivity. It gets that activity by casting the holder's `model` field to LoginViewModel and reading `owner`. The holder's field is now named `context`, and ClickHandler sits under `app.ui.action`, next to ActionBaseHolder. So both the import and the two field reads point at things that have moved. The fix is a rename only: import from the new package and cast `this.context` instead. I could add a wrapper or alias on the base class that keeps `model` alive, but that would hide the migration. The other binders and text watchers switch to `context` in the same way, so I'll keep them consistent.

Nothing else in the span logic changes. The indexOf lookups and the link URLs stay as they are. One edge case remains: indexOf returns -1 when a part string is missing from the full text, and that would produce bad span bounds, but this work does not change it. Any remaining `.model` reads or old-package ClickHandler imports in the login package still need a look. A test should check that both spans still carry the right URL and that they resolve the activity through `context`.